When a StandName has no mapping, StandNameMapper.map throws an exception of an unclear type, I21, from an odd import, and its comment names that same type. The unmatched-name case should throw a clearly named, standard Kotlin exception type, so callers and logs show what went wrong.

Today map checks that its argument is not null, then switches on the StandName. Both IFT names go to IftStand.INSTANCE, both PSI names go to PsiStand.INSTANCE, and LOCAL goes to LocalStand.INSTANCE. Any other value falls to the default branch, which throws I21. It is unclear what I21 is, and the comment above the switch names it too. The switch behaves as an exhaustive when, so kotlin.NoWhenBranchMatchedException is the natural fit. It says exactly what failed, and Kotlin itself throws it when no branch of a when matches. I'd rather use it than a generic IllegalArgumentException, because it matches the exhaustive-when meaning the code already has.

I swap the import, the throw and the comment together so they agree. The mapping for each listed name stays the same. Other files may still import or catch I21, so I need to look for them. A test should check that each listed name maps to its singleton. If the enum has a value the switch does not list, the test should also check that map throws NoWhenBranchMatchedException for it.